The quick-reply test looks up the quick-reply list once, right after tapping the button, and then waits on that captured reference. If the panel is not inflated yet, the wait can never succeed. A separate assertion also ends in "|| true", so it checks nothing. The test should wait for the panel properly and contain only real checks.

The test reads `panel` from `a.findViewById(R.id.im_quickreply_list)` immediately after `performClick()`. It then waits on `panel != null && panel.getAdapter().getCount() == 2`. `panel` is a local captured by the lambda, so a null at lookup stays null for the whole wait, and the test times out even when the fragment shows a moment later. I'll split this into two waits. The first re-queries `findViewById` inside the lambda until the list exists. Only after that do I look it up and wait for the adapter count of 2. `ChatTest.await` now also advances the clock on each poll, so the fragment's delayed work should get to run during the wait.

The `AppHarness.server.data.toString().contains("稍等") || true` line is always true. It gives false confidence that the server received the reply. Turning it into a real check would mean knowing how the server stores that data, which still needs a look. So I'll drop it rather than keep a check that can't fail.